The albums data source is typed as ArtistSearchRequest throughout the library factories and view models. The name says "artist search" but the object actually carries album requests, so readers get misled. The album source's type should name what it does, consistently everywhere it is passed.

Today AlbumsViewModelFactory stores its album source in a field, albumsSource, typed ArtistSearchRequest. Its constructor null-checks the argument under the label "getAlbums" and keeps that one instance for every view model it builds. The type name and the parameter name, artistSearchRequest, contradict that label and the field's role. The same mismatch runs through AlbumsViewModel, MainViewModel and the factories for tracks/albums/artists and tracks/albums/artists/playlists. FragmentSearch calls a fetchSearchResults entry point on that type with the album view model's request.

I'm renaming the type to AlbumsRequest rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename has to land in every import, field, constructor signature and caller together, or the build breaks. That includes the fetch call in FragmentSearch, which becomes fetchAlbums with the same arguments. The "getAlbums" null-check label stays unchanged. Other users of the old name still need a look. A test should confirm each factory hands the same AlbumsRequest instance through to its view model.